The "公告" button in the title bar of the project recruitment screen uses a verbose anonymous View.OnClickListener. The same boilerplate appears in sibling screens such as the serious-illness guarantee one. We want it shortened so these screens read consistently, while the same notice still opens.

Right now the right-hand title-bar click handler in ProjectRecruitmentActivity is an anonymous View.OnClickListener with an overridden onClick. It builds a Bundle with "title" set to "课题招募" and calls goActivity(NoticeDetailActivity.class, extras). The comment above it notes that NoticeDetailActivity selects the notice by that same title, so the string has to stay exactly as it is. The listener has a single method and captures nothing unusual, so a lambda taking v is a drop-in replacement with the same behaviour. I am making the same edit in SeriousIllnessGuaranteeActivity, which passes "重疾保障", so the two screens stay alike.

Nothing else in this activity changes. The setRightText("公告") and setShowRight(View.VISIBLE) calls and the adapter setup stay as they are. Lambdas need Java 8 language support, which the build probably already enables; that is worth a quick check. A test should tap the title bar's right button and assert that NoticeDetailActivity starts with the extra "title" equal to "课题招募".